The click listeners on the verification-code screens call helpers with single-letter names such as Intrinsics.a, Intrinsics.b and StringsKt.a. It is unclear which null check or blank test each one does, so the empty-code and missing-login paths are hard to review. These calls should read as what they do, and the listeners should behave exactly as they do now.

Today onNoDoubleClick in this listener first checks the View parameter with Intrinsics.b. It then looks up et_forgot_code and checks it with Intrinsics.a. It shows the toast "验证码不能为空" when the text is null or StringsKt.a(text) holds. If MApplication.loginInfo is null it calls the no-argument Intrinsics.a and throws. Otherwise it puts the phone and the re-read code into the map for updateAccount. The trouble is that one name, a, covers three different jobs: checking a looked-up value, throwing on a missing value, and testing the text for blankness. A reader has to infer which one is meant from the argument count. I want each call to say what it does: checkParameterIsNotNull for the argument, checkExpressionValueIsNotNull for the looked-up field, throwNpe for the missing login info, and isBlank for the code test.

I am doing a pure rename rather than rewriting the checks with inline null tests or TextUtils. A rename keeps the control flow identical, including the re-read of the field and the throw after throwNpe. The same rename goes into SubmitCodeListener, SubmitEmailCodeWithCodeListener, SubmitPhoneCodeListener and JobClickListener, and probably into other listeners as well. I still need to confirm that the descriptive names resolve to the same helpers, and especially that isBlank treats whitespace-only input the way StringsKt.a did. The comments that still mention StringsKt.a need a look too. A test should pin down a few behaviours. A blank or whitespace-only code should produce the toast and no presenter call. A null loginInfo should throw. Valid input should send "account" and "verifyCode" to updateAccount.